Status updates in the firmware download flow go through the single-letter method `g` on the LiveData holders, and reads elsewhere use `d`. Nobody can tell from the code which thread-delivery behaviour is meant. The download, verification and install steps run in suspend functions, probably off the main thread. Every status update in this flow should be clearly posted to observers in a way that is safe from a background thread.

`FirmwareDownload` reports progress by calling `viewModel.statusEvents.g(...)` at each stage: Downloading, Downloaded, the two DownloadFailed cases ("file not match" and "load file failed"), Verified, and the catch-all failure built from the exception message. The holder type elsewhere is `F_2` from androidx.lifecycle. It is unclear whether `g` is setValue or postValue, and that matters because this runs inside a suspend function that does network and file IO. In the sibling code, `FirmwareUpdater` is switching the field type to `MutableLiveData`, so I call `postValue` by name here. setValue would throw if it ran off the main thread, and posting is the right contract for a coroutine that may be on a dispatcher thread.

`DataLoad`, `FirmwareFileLoader`, `installFirmware`, the settings tasks and `AttemptCounterViewModel` get the same rename, and their `d()` reads become `value`/`getValue()`, so the whole codebase agrees. Any remaining `.g(`/`.d()` callers still need a check. postValue coalesces rapid updates, so observers may see only the latest of quick consecutive states such as Downloaded then Verified. A test should confirm that a hash mismatch ends in DownloadFailed and that the temp file is deleted.